Several shared document and layout interfaces now use new names for their accessors: the attribute table getter, the revision-record count, content start and end offsets, cursor creation, the run attribute setter and the per-row cell count. The revision tooltip and refresh helper still calls the old names, so it no longer builds against those interfaces. It needs to call the current names with behaviour left exactly as it is. Revision tooltips for runs, paragraphs and table rows, and the refresh of revision ranges, must work the same as before.

This class builds tooltip text for tracked revisions and refreshes revision ranges. It reads several interfaces that are being renamed across the project. It gets the style table from a `WpDocument` with `getStyleTable()` to seed a temporary document and to check `accepts` in `matchesAttrs`. It counts revision entries with `AttrStyleManager.getRevisionCount` and `CellFormat.getRevisionCount`. It reads `TextContent` bounds with `getStart()`/`getEnd()`, opens cursors with `doc.getCursor(start)`, rewrites run attributes with `setAttributes`, and counts row cells with `CellLookup.getCellCount`. The other callers I am updating, such as the command runner, the auto-format action and the layout utilities, are moving to the same new names, so this file has to follow.

The work is a strict rename at each call site, with no change to logic. I could add deprecated forwarding methods under the old names so this file keeps compiling. That would leave two names for one operation, though, and the rest of the codebase is converging on the new ones. Updating the callers directly is cleaner, because the new methods take the same arguments and return the same types. Here that means `getAttrTable()`, `countRecords`, `getStartOffset()`/`getEndOffset()`, `createCursor`, `setAttrs` and `getValueCount`.

I need to be careful about what does not change. The temporary document still receives the table through `setStyleTable` and `initStyleTable`; only the getter on the source document changes. `run.getAttributes()` stays as the reader passed to `SprmUtil.indexOf`, and only the setter becomes `setAttrs`. The cursor's own `tt.getStart()` in the refresh loops keeps its name, even though `TextContent` moves to `getStartOffset`. I also leave `getRevisions`, `getRevisionType`, `CellLookup.getCell`, `CellLookup.getAttrTable` and `CellCursor.release` alone. I should probably still check that `countRecords` on both `AttrStyleManager` and `CellFormat` returns the same revision count the old method did. Otherwise the `> 0` and `> 1` tests would quietly change meaning.

Behaviour I want to keep includes some quirks. The type-17 and type-19 checks look only at `attrs[0]`. The normal tooltip loop stops at the first entry whose type equals `styleId`. Paragraph revisions at the start of an area are checked only when `TextEditUtil.areaOf(offset) == 0`. In the refresh path, the 16363 marker is still replaced with 16362 pointing at the newly registered id. The row-span comparison still scans cells forward in one pass and backward in the other, using the per-row count. The comment in `matchesAttrs` still talks about the style table, which is harmless.

Beyond this file, every other user of these accessors must move too, or the build fails elsewhere. I should search for any remaining `getStyleTable()`, `getRevisionCount`, `getCursor(` and `getCellCount` calls on these types. Any `getStart()`/`getEnd()` called on `TextContent`, as opposed to on cursors, needs the same check.

Tests should pin down that results are identical after the rename. A run with a single insertion revision should produce the same author and text. A paragraph-mark revision with `styleId` 19, and a table row revision, should each produce the same tooltip as before. Refreshing a text-content range should still swap 16363 for 16362. The equal-span detection over multi-row table ranges should still give the same result. The "prefer insert or delete when more than one record" branch should still be taken when the count exceeds one.